Pages loaded in LorletecWebViewActivity's WebView cannot show JavaScript alert or confirm dialogs. Nothing appears, and the page's scripts never get an answer, so pages that depend on these prompts stall or misbehave. Alerts and confirms should show and answer the page normally.

Right now the WebChromeClient in LorletecWebViewActivity overrides onJsAlert and onJsConfirm to return true without ever calling confirm() or cancel() on the JsResult. Returning true tells the WebView the app is handling the dialog itself. Since nothing is shown and no answer is given, the page's alert or confirm call is left waiting. The comments in the code say so directly. I could build my own AlertDialog and resolve the JsResult from its buttons. Deferring to super is simpler, though, and lets the WebView show its default dialog and resolve the result, which is all that is needed.

I'll keep both overrides and have each return the super call, so any other handlers in the same client stay as they are. A test should load a page that calls alert() and confirm(). It should check that a dialog appears, that confirm returns true when the user accepts and false when they decline, and that script execution continues afterwards.